Several view models name the map returned by ApiRequests.buildRequestParams (or buildParams) `headers` or `requestHeader`. That map is then passed to `setParams` as the request's body parameters, not sent as HTTP headers. The misleading name makes readers think these requests carry custom headers, which confuses debugging and review. The variable names should say what the map really is. No behaviour should change, including the parameters the requests send.

In the search method and in addToCart, the map produced by ApiRequests.buildRequestParams(mContext, params) is stored in a local called `headers`. Its only use is `.setParams(headers)` on the POST ApiRequest. Nothing sets headers on the request, so the name describes something the code never does. The same pattern appears in HypAuditViewModel (`headers`) and CentralizedOrderViewModel (`requestHeader`, from buildParams). I'll rename all of them to `requestParams` in one pass so the convention matches across these view models.

The alternative would be to leave the names and add a comment, or to reshape ApiRequest so the builder feeds params directly. Both leave the misleading identifier in place or widen a purely cosmetic fix into an API change. A local rename is the smallest honest fix. The new name must not collide with anything already in scope in each method. The handlers only use `response` and the enclosing fields, and `params` stays distinct, so `requestParams` is free. Each rename touches the declaration and the single `setParams` call, and I need to catch both, or the code won't compile. Other view models probably use the same idiom and deserve a search for `headers =` near `buildRequestParams`. Behaviour is identical, so no new test is needed. The existing request tests should still pass, and a compile plus a quick search-and-add-to-cart run would confirm it.